The dismiss button's click handler checks that the dialog is not null through a project-local helper, NullChecks.checkParameter. Other parts of the codebase use Kotlin's standard intrinsics for this kind of check. The handler should use the same standard null check, so the code is consistent and no longer depends on the local helper.

Today onClick reads the enclosing ConsentDialog from its field and runs NullChecks.checkParameter on it with the label "this$0". It then sets pendingDismiss, saves the "UserNever" flag as true through AppConfig.saveBoolean, and dismisses the dialog. Related classes are dropping their ad-hoc checkers. AcvFilterRenderer, for example, moves to Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" name. Because the label stays the same, any failure message should still name the same parameter.

The local defaultValue read from ConsentDialog.DEFAULT_VALUE is unused. I'm leaving it alone in this edit. Everything after the check stays as it is: the flag, the saved preference and the dismiss call. Whether NullChecks still has other callers, or can be deleted, needs a separate look. A test should confirm that clicking still sets pendingDismiss, stores UserNever as true and dismisses the dialog.